Setting a switch's isChecked from code fires its checked-change listener, the same as a tap does. A screen that syncs the switch with a stored value therefore runs its listener again, which can repeat side effects. Only a user's tap should reach the listener.

Right now the isChecked setter in SwitchView returns early when the value is unchanged. Otherwise it stores the new value, moves the knob, animating only when attached and laid out, and then calls the listener. toggle() just flips isChecked, so taps and code-driven sets take the same path. Any screen that restores the switch from saved state in code re-enters its own handler. That is why the listener fires too often. I could add a flag to suppress the callback around each call site, but that spreads the fix across every screen.

Instead, the setter will only update the state and the knob, and toggle() will call the listener after it flips the state. performClick already goes through toggle(), so taps keep notifying. A programmatic toggle() will also notify, and I accept that. The header comment needs rewording, since it currently promises CompoundButton-like behaviour. Callers that relied on the setter firing the listener need a look. Tests should check that setting isChecked from code leaves the listener silent, and that a click fires it once with the new state.